Our code refers to Kotlin runtime types through opaque aliases like e8.m_2, q8.e_2 and p8.a_2, which makes it hard to read and maintain. AccountStateStore should use the real Kotlin names, matching the rest of the codebase, so readers can tell what each type is.

Today AccountStateStore's CompanionObject constructor takes a q8.e_2 marker, and execute takes a continuation typed as h8.d_2<? super e8.m_2> and returns e8.m_2.a. These short names are unclear to a reader. Nearby files in the same effort map e8.m_2 to kotlin.Unit with e8.m_2.a as kotlin.Unit.INSTANCE. Following that mapping, the q8.e_2 marker is the default-constructor marker, so I'll use kotlin.jvm.internal.DefaultConstructorMarker. The h8.d_2 continuation and the n0_2/c1_2 state holders stay as they are for now, because this pass only touches the Unit and marker types.

Behaviour must stay identical. execute still resets loadCounter to 0, clears profile and selectedId, leaves exchangeTypes alone, and returns the Unit singleton. The signatures must still line up with SuspendAction and with any callers passing the marker, and those files still need a look. A test should check that execute returns kotlin.Unit.INSTANCE and that exchangeTypes keeps its value after a reset.